When the app is not running and a home-screen widget is tapped, the app opens on its default page and ignores the female or search the tap carries. A cold start from a widget should open the requested page, the same way a tap does while the app is already running.

Right now MainActivity reads the FEMALE_ID and SEARCH_FEMALE extras only in onNewIntent. The class comment even says so: never in onCreate. That works when the activity already exists and a widget tap is delivered to it. When the app has been closed, though, the tap creates a fresh activity. onCreate does nothing beyond super.onCreate, so the intent that launched the app is never inspected. Rather than duplicating the extra-handling logic, I'll have onCreate pass getIntent() to onNewIntent after super.onCreate, so the bridge and webview already exist when the page is loaded. The comment then needs to say that onCreate forwards the starting intent.

Edge case: an ordinary launcher start carries neither extra. onNewIntent probably ignores such intents, but I should confirm it doesn't toast or navigate when the extras are missing. There's also the saved-state case, where a recreated activity gets the old intent again; I'll check whether that matters.

The test should build MainActivity directly with a FEMALE_ID extra and assert the toast and the goto?female= URL. The home-screen demo should also cover a destroyed app reopened by a search tap.